The metadata fetch task test requires a failed fetch to report the exact same shared empty `ListenerStats` instance, not just an equal one. That pins an implementation detail. The test should check only the reported values, so how empty stats are created can change without breaking it.

Today the test runs `MetadataFetchTask` against a bad URI and a missing one. It compares the heard list with `assertEquals`: each URI with its error code (-3, -1, -2), each followed by `ListenerStats.empty()`. It then also uses `assertSame` to require that `heard.get(1)` is the very same object `ListenerStats.empty()` returns. Reporting an empty result is the contract; whether it is a cached singleton or a fresh object is not. I could keep a shared empty instance in production code just to satisfy this check, but that would let the test drive the design for no benefit to callers.

So I drop the identity assertion and the `assertSame` import, which nothing else in the file uses. The list comparison still pins the order of callbacks, the error codes and the empty stats by value. That only holds if `ListenerStats` has value-based `equals`, which the existing list assertion already seems to assume; I should confirm it.